Visibility calls across the app pass raw integers like 0 and 8 to setVisibility. Readers have to remember which number means visible or gone, and comments exist only to explain them. The calls should name their visibility state directly, with no change in behaviour.

In PaymentToggleClickListener, a negative stored value calls setVisibility(8) on premiumSection and setVisibility(0) on tabLayout and purchaseSection. Otherwise it sets the result and closes. The literals are correct, since 8 is GONE and 0 is VISIBLE, but nothing in the code says so. The surrounding comment describes hiding and showing, so a reader has to map the numbers to that intent by memory. I'll import android.view.View and use View.GONE and View.VISIBLE. Those are the same integers, so the branch logic and what the user sees stay exactly as they are.

Other classes have the same pattern, including FileDeleteListener, PreviewRunnable, VoiceTask and ViewTask. Some carry comments that only exist to decode 0 and 8. I'll switch those calls to the named constants too, and trim those comments. Other remaining comments that still mention the numbers probably need a look. Files that don't import View yet need the import. A test could check that the negative branch leaves premiumSection gone and the other two sections visible.